On the company search screen, scrolling to the bottom to load more results sometimes wipes out the whole list. When a later page comes back empty, because the results have run out or the reply had nothing in it, every row already shown disappears and the "no results" view appears. A stale reply can also land in the wrong list: a reply to an earlier query that arrives after the user has typed a new keyword can overwrite or mix into the new results. Loading more should keep the rows already shown and let that page be requested again. Only replies to the current query should affect the list.

Today `handleResult` treats any null, result-less or empty response the same way. It hides `mCompanyRecyclerView` and `mRefreshLayout`, shows `mNoSearch`, and clears `companies`. The comment above it even notes that this happens on load-more pages. Because `pageNo` was already advanced for that request, the page stays skipped. `adapter.loading` also seems never to be reset on this path, so load-more is probably stuck. Separately, every request goes straight to the shared `searchCallback`. A reply to an old keyword or an old page can therefore arrive after `resetPaging` has set `shouldClearList` and `pageNo = 1`, and it gets treated as the first page of the new query.

For the empty case I branch on `pageNo > 1`. On a later page I decrement `pageNo` and set `adapter.loading = false`, which leaves the rows alone and lets the same page be fetched again. Page one keeps the existing "no results" behaviour. I leave `adapter.endReached` untouched here. A hard end-of-list flag might look like the natural move, but an empty reply can also be a transient failure, and a retry is cheaper than wrongly ending the list. The `finishRefreshDelayed` call stays first, so the spinner still stops on every reply that reaches `handleResult`.

For stale replies, `resetPaging` increments a `searchSeq` counter. Each request captures the counter's value and wraps `searchCallback` in a callback that forwards only if the value still matches. This is simpler than cancelling in-flight requests through `requestData`, which I would have to inspect. A dropped reply never reaches `handleResult`, so the refresh spinner and `adapter.loading` are not touched by it. The new request sent after the reset is expected to settle them, and I should confirm that path is always taken. Tests should cover three cases: an empty page two keeps the rows, restores `pageNo` and clears `loading`; an empty page one shows `mNoSearch`; and a reply captured before a `resetPaging` is ignored.